The trade goods info dialog is out of step with the code around it. The call that places a bid uses an argument name the trade model no longer accepts. When the coin balance is too low, whether bidding or buying outright, the dialog should open the app's standard recharge prompt rather than its old coin-shortage popup. Users short of balance need a working way to top up.

Today the bid path calls tradeModel.placeBid with named arguments tradeId and price, then envType, source and a DefaultObserver<String> passed by position. The price parameter is probably now called bidPrice. Only the name changes. It must stay in the same slot, because Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. The value stays currentPrice.firstNonEmpty(0L). Both failure branches, in the bid observer and in the buy flow, show a toast and then call CoinShortageDialogs.showCoinNotEnough with the activity's supportFragmentManager. I am replacing that call with RechargeDialog.showDiamondNotEnough, which takes the same fragment manager, so this is a one-line swap in each branch and not a new flow.

The toast texts stay as they are, and so does the guard that only shows the dialog when context is an AppCompatActivity. If context is not an activity, the user still sees just the toast. I should check other callers of the old shortage helper and of placeBid for the same rename. A test should cover both branches. With too little balance, bidding and buying should each show the toast and open the recharge dialog. A successful bid should still send the current price as the bid amount.